Tidy up small redundant local variables in the user-facing helper code. Right now, WechatCopyDialog.create builds the dialog into a temporary variable only to return it on the next line. The intermediate adds noise without meaning. The dialog it produces and how it behaves must not change.

Right now create builds a CustomAlertDialog through the AlertBuilder chain. The chain sets the title, message, negative and positive buttons, and the same listener goes to both buttons. The result lands in a local named dialog, and create returns that local straight away. Nothing else touches the local, so it only adds a line and a name. I'll return the builder chain directly. The calls, their order, the string resources and the listener passed in all stay exactly as they are, so the returned object comes out the same.

I'm doing the same kind of cleanup in UserIconHelper.getLoginIcon. There, a defaultIcon variable exists only to initialise icon, so icon can take R.drawable.user_login_default_icon directly. No test needs to pin anything new. Existing behaviour should hold: create still returns a dialog wired to the caller's listener for both BUTTON_POSITIVE and BUTTON_NEGATIVE.